Opening the app settings screen in tests is possible only from inside the settings test class. It looks up the debug screen named by the app's configuration and builds it. A new external card test needs the same screen: it switches the app into fake-data mode, where saved external cards exist. Today that test would have to copy the lookup. Opening the settings screen should be available to any test through the shared app driver, and the settings tests should keep working as before. That way the lookup lives in one place.

Right now SettingsJobsTest has a private static openAppSettings. It asks BaseBankApplication.getInstance().getAppConfig() for the debug activity class, builds it with Robolectric.buildActivity(...).setup().get(), and casts the result to AppSettingsActivity. Three tests in this class call it: appSettingsHostAndRevision, appSettingsFakeMode and inputsTestScreen. The helper is private, so nothing outside this class can reach it.

The need comes from ExternalCardTest. I want a test there that reaches the login screen, opens app settings, taps simulator_mode and then save_button, and follows into MainActivity. With fake data on, a saved external card is offered as a source. That is the same opening step the settings tests use. I could copy it into ExternalCardTest, but then two places would each hold a copy of the config lookup and the cast. AppDriver is already the package-private home for shared navigation, alongside tap, followUntil, signIn and launchUntil, so openAppSettings belongs there as a static method with the same body. I am not reworking it to start settings through an intent from a live activity. Building the activity directly is what the existing tests rely on, and I want their behaviour unchanged.

Moving it means AppDriver needs imports for AppSettingsActivity and BaseBankApplication. It probably already has Robolectric and Activity from its other helpers, but that still needs a check. SettingsJobsTest loses its Robolectric and BaseBankApplication imports, since nothing else in it uses them, and its three call sites switch to AppDriver.openAppSettings(). The javadoc line above the old helper ends up sitting above the next method's comment. That is harmless but worth tidying. One edge case stays as it is: the cast fails if the configured debug class is not an AppSettingsActivity. That was already true, and now it is also true for ExternalCardTest.

For tests, the three settings tests should pass unchanged through the shared helper. The new external card test should pin down the rest. After picking the card ending 4526 as the source, a secure code field appears. Continue stays disabled with two digits typed and becomes enabled with three.